The auth client and clock providers are now bound elsewhere as RxJava connectable streams instead of the old dispatcher type. ComponentProvider still casts them to Dispatcher, so those lookups fail with a class cast at runtime. The provider should return these bindings under their current type, so consumers of auth and clock keep working.

ComponentProvider switches on an index and, for each case, pulls a value from a field of component, casts it, runs the null check and returns it. Cases 2 and 12 cast component.authClient.get() and component.clock.get() to dispatch.Dispatcher. The component that supplies those objects has probably already moved to io.reactivex.flowables.ConnectableFlowable, so the old cast no longer matches what get() returns. The fix is to cast those two cases to ConnectableFlowable and swap the import. Dispatcher seems to be used only in these two places in this file, so the import can go. I keep the local names authDispatcher and clockDispatcher and the null-check messages as they are, to keep the change small.

Other cases still cast to their own types and need no change. Whoever asks for index 2 or 12 and casts the result still expects Dispatcher, and I still need to check and update them. A test should resolve indexes 2 and 12 and assert that each returns a non-null ConnectableFlowable without throwing.